The activity-result handling class has fallen out of step with the code it calls. The photo-attachment and image-detail fragments, the shared constants and the model list adapter now expose their members under different names and signatures, so this class no longer builds. Picked images and videos, markup results and download-state updates all pass through it, so a broken build blocks every one of those flows. It needs to use the current API again, without changing how picks are routed, how video formats are filtered or how markup data is filled in.

This runnable switches on a task code and forwards results to a fragment or adapter. For a picked item it checks whether the URI contains "image" or "video". It then calls `onImageUriSelected` on the fragment, and it compares a resolved MIME type against `DR_SUPPORTED_VIDEO_FORMATS`. For code 3 it casts the parameter to a nullable `DownloadState` and hands it to `ModelListAdapter.updateItemState`. For markup it reads `fragment.thumbnailPath` and builds `ImageDetailFragment.MarkupData()`. Each of these names now points at an API that has been renamed or reshaped, which is the same kind of drift as the injector and click-listener renames happening in the lobby fragments.

The fix is to call the current members and keep the logic as it is. Image picks from both clip-data branches go to `onMediaPicked`. The video-format list is reached through the `GeneralConstKt` getter, because the top-level import is being dropped; that access form is unusual and I should confirm it compiles here. The thumbnail path comes from `thumbnailFilePath`. Markup data is built as `fragment.MarkupData()`, which probably means it is now a member type of the fragment, and I need to check that. The "image"/"video" string checks, the empty-string fallback for `originalFilePath` and the handling of a null or empty thumbnail path all stay as they are.

One edge case really changes behaviour. The code-3 cast becomes non-null `as DownloadState`, so a null `taskParameterObject` now throws at the cast, where before null reached `updateItemState`. That fits only if `updateItemState` now takes a non-null state, and every caller that posts code 3 still needs a look to make sure it always supplies one. Tests should cover these cases: an image clip URI reaches `onMediaPicked`; a supported video MIME type takes the copy path and an unsupported one does not; markup data picks up `thumbnailFilePath` and the `originalFileAbsolutePath` extra, or an empty string when that extra is missing; and code 3 passes a real `DownloadState` to the adapter.